The banner click listener, along with related classes in the app, refers to Kotlin runtime types only through short, meaningless aliases such as Xq.a_2 and Yq.y_2. A reader can't tell that the stored callback is a zero-argument function or that the guard is a not-null parameter check. I want the standard Kotlin names used instead, so the code is readable and can be maintained.

Today BannerCallbackClickListener stores its callback as Xq.a_2 and guards the premium-click path with y_2.checkNotNullParameter, which it imports from Yq. In every branch the behaviour is simple. It invokes the callback, and in the default branch it first skips a null one. The trouble is naming, not logic. These opaque identifiers hide the fact that the callback is a kotlin.jvm.functions.Function0 and the check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other classes use the same aliases, including BannerClickListener, ThemeColorProvider, ArgumentReader, AttachmentModeAction and the AnimatedVisibility content. I rename them all together so that no file is left with a half-migrated mix.

I swap in the fully named Kotlin types rather than adding wrapper types of my own. Callers already pass function objects, so the constructor's type and the invoke calls have to line up exactly. The field type, the constructor parameter and the local variable in the default branch all change together. The "$premiumClickCallback" message string stays the same. A test should click each kind and check that the callback fires once, and that a null callback in the default branch does nothing.